The average correct-rate query fails with a division-by-zero error when a user has test category results for a lesson but every matching row has zero right and zero wrong answers. It should report 0, as it already does when no rows match. A second query in the same class contains a full-width space in its join condition between C.CHAPTER_ID and AND. That space can make the database reject the SQL. The query should run cleanly.

The rate query computes TRUNC(COALESCE(SUM(A.RIGHT_CNT) / SUM(A.RIGHT_CNT+WRONG_CNT)*100, 0)). The comment covers the empty case: both sums are null, the division yields null, and COALESCE turns it into 0. It misses the case where rows exist but the denominator sums to exactly 0. Then the database raises a division-by-zero error instead of returning a value. I wrap the denominator in NULLIF(..., 0). A zero total becomes null, the whole expression becomes null, and the existing COALESCE already maps that to 0, so the guard lives inside the SQL. The alternatives are pre-checking the total in Java with a second query or adding a CASE expression, and both are heavier for the same result. The FROM clause, the bind order (lesson, user, DEL_FLG) and the non-zero path stay as they are, so normal rates should come out unchanged.

The other problem is in the multi-table join. The condition "D.CHAPTER_ID = C.CHAPTER_ID" is followed by a full-width ideographic space rather than an ASCII one. Depending on the database and driver, that character is probably not treated as whitespace, which breaks parsing or produces odd tokens. I replace it with a normal space and change nothing else in that string. Tests should pin down four things: zero-count rows give 0, no rows give 0, a normal mix gives the same truncated percentage as before, and the join query executes without a syntax error.